The share service no longer builds. Its calls to the rate-prompt counter helper and to the download service do not match what those now accept. Sharing should compile again and still do two things: raise the sent-postcard count by one, and fetch the video thumbnail.

In `iterateNumberOfShares` I call `AppRatePreferenceUtil.setActualSentPostcards` with named arguments `mContext` and `value`. The helper is now a Java class whose parameters are `mActivity` and `numOfPostcards`, and Kotlin cannot pass named arguments to a Java method anyway. Passing the two arguments by position is the only fix that holds. The value is still `getActualSentPostcards(activity) + 1`, so behaviour stays the same. The setter skips the write when the context is null, which is fine here.

The thumbnail call to `downloadService.download` uses `remoteFilePath`, `isImage` and `onCanceled`. The service now probably names these `path`, `isAfterFailed` and `onProgressChanged`. I still need to check its signature. I must not rename blindly: `isAfterFailed = false` is not the same idea as `isImage = false`, so I need to confirm that false is the right value for a first attempt. The progress lambda stays a no-op.

A test should show that one share raises the stored count by exactly one. It should also check that the thumbnail download still routes to `onSuccess` and `onFailed`.